The "添加传感器" screen, where a user picks sensors to add to a device, no longer builds against the app's current shared pieces. The layout's view ids, the loading-indicator contract, the list adapter base class, the paged response type and the background helpers have all been renamed or reshaped. The screen still needs to open with a device id, list the available sensor options, search, reset and select all. Saving with nothing ticked must show "请至少选择一个传感器" and stay open. Saving with a sensor ticked must add it to the device and close. The screen's behaviour should not change.

Right now the activity reaches for things that have moved. The binding names it uses (checkBox, searchText, resetText, promptText, saveButton) no longer match the layout, which now uses cbAll, tvSearch, tvReset, tvPrompt and bnSave. SaveCallback is typed against LoadingHost and calls dismissLoading. The page callback uses Resp.List.ResultsResponse. The adapter overrides onBindViewHolder7 and calls holder.getHelper(). The summary-visibility check reads pageData.isFirstPage as a property. The sibling screens are being moved to the same shared pieces in the same way: LiveAct moves to new view names and new error-layout calls, and FormView2 moves from getters to properties and to KeyValuePair. So this is one consistent migration, not a local fix.

The cause is purely API drift. Nothing about what the screen should do is changing, so I keep every branch as it is. That covers the "only send when at least one option is selected" check, the rule that hides the summary area only when the first page comes back empty, and the rule that liveData gets a Result only when successAction is null. I also keep the order in onError: the loading indicator is hidden before TokenUtils.handleTokenExpired. That way the spinner closes on every error path, including an expired token that returns early. When I swap dismissLoading for hideLoading I must preserve that ordering exactly.

For loading, LoadingHandler replaces LoadingHost in the SaveCallback parameter. I also make Vm implement LoadingHandler, probably so the view model can hand itself to the callback. How the view model actually shows and hides the spinner still needs a look in the base classes. I could have kept a LoadingHost adapter around, but nothing else is meant to keep that old type alive.

A few smaller points come with the move. createThemeBackground is gone, so the search field and each row's selection area get createSolidBackground. The prompt keeps its explicit _E4FBFE colour. submitSelection currently casts getRecyclerAdapter() to ListAdapter. The activity already holds a typed adapter, so calling adapter.getSelectedOpts() removes a cast that could fail if the base class ever wraps the adapter. holder.getView now needs an explicit View type argument. bindItem replaces the odd onBindViewHolder7 name. The JSON log switches from Timber.a to Timber.d, because it is debug output. PageCallback still assigns pageData.total twice. That is harmless, and I leave it unchanged rather than mix a cleanup into the migration.

Edge cases to keep in mind are few. onSelectionChanged updates the select-all box with setChecked(it, false). That call must still go through the renamed cbAll, so that it does not fire the listener and call adapter.selectAll back. The position captured at bind time in the row click handler is used only to refresh that row. That stays as it is, and it is why bindItem must keep the same signature shape as the old method.

A test should drive the real flow under Robolectric. Open the activity with an id extra and wait for a row such as "传感器名称：土壤温湿度计". Press the save button with nothing selected, then assert that the toast reads "请至少选择一个传感器" and that the activity is not finishing. Click the row's selection area, pf_itm5_v1, and press save again. The activity should then finish, and the device's sensor list page should show the newly added sensor alongside the existing one. That checks the renamed ids, the adapter selection and the save callback together.